Two job tests each hand-build the same pattern: they send one request through the app's NetRequest with an anonymous NetResultListener, then spin the looper until a callback fires. StudioJobTest keeps this in a private helper used only to flush earlier requests, and InfoJobTest repeats it inline for the daily-task report. The duplication makes the tests noisier and lets the copies drift, for example in timeouts and wait messages. The tests should share one way to send a request and wait for its answer, so both read plainly and behave the same.

Right now StudioJobTest has a private answerEarlierRequests that sends GetViewCount to BaseContents.VIEW_SERVICE, flips a boolean in either callback, and waits up to 10000 ms. It relies on the app's requests running one at a time and in order, so by the time its own answer arrives, the page-1 request that the resume re-sent has been answered too. InfoJobTest has the same shape inline for FinishUserDailyTask, except that it stores the result or the error text and waits 20000 ms. The two copies already differ in timeout and in what they capture.

I am moving this into JobTestSupport as a protected static answerOf(method, params, serviceUrl). It returns the reply or the error message and waits 20000 ms with a message that names the method. I prefer returning the string over a boolean-only helper because InfoJobTest's version already captures the text, and returning it costs nothing for the callers that ignore it. Treating failure as an answer keeps the old meaning for both callers: any response, including an error, means the queue has drained up to that point. The helper's doc comment has to keep the one-at-a-time ordering assumption, since the Studio test depends on it.

After this, StudioJobTest calls answerOf for GetViewCount with the same params and service, and its comment should still say why it does so. Its private helper and its NetRequest and NetResultListener imports go away, and InfoJobTest loses the same imports. The Studio wait grows from 10000 to 20000 ms, which only relaxes it. The existing assertions stay as they are: the adapter count of 15 after resume and one card-change receiver.